The IM data source no longer builds against the updated messaging, analytics and database modules. The analytics service has a new package and name, the message event listener type has changed shape, and message persistence has moved to a different DAO. The file needs to compile again and keep doing what it does now: forward IM events to the flow and save each regular push message to the database.

Right now IMDataSourceImpl imports AnalyticsService from tracking. It builds its eventListener by calling the EventHandler<ChatMessage>() constructor, as if it were an abstract class. When it parses a non-command Push_Msg, it writes a MessageEntity through ImServiceHolder.database?.messageDao()?.insert(...). These three points probably no longer match the dependencies. Analytics now lives in the analytics package as Analytics, EventHandler is now an interface, and the database exposes message insertion as insertMessage on giftDao(). Why messages sit under a DAO with that name is unclear, but it is the entry point the database offers.

I want the smallest change that keeps behaviour the same. So I import Analytics under the alias AnalyticsService, which leaves every call site in the file untouched. I also drop the constructor call on the listener object and keep onEvent as it is. The insert call keeps the same null-safe chain and the same MessageEntity fields. I also switch the avatars list to arrayListOf, probably so it matches a parameter type that expects an ArrayList; the way elements are added stays the same. Other users of the old analytics import and of messageDao() elsewhere still need a look. A test should check two things: that a parsed Push_Msg which is not a control command still inserts one MessageEntity, and that an event delivered to eventListener still reaches the shared flow.